Several native and float ad paths in the Xiaomi ad adapter misbehave. When a native load fails while a native show is wanted, nothing tries again, so the native ad never appears until something else triggers a load. Showing the native ad twice, or showing a float ad again after it was dismissed, tries to attach a view that is already attached. After onDestroy, timers keep running. The view-tree debug dump can crash on views whose ids were made at run time. The ads should recover from errors, be showable repeatedly, and stop cleanly on destroy.

Right now the native load error callback clears isNativeLoading and isNativeReady and flips mNativeLoadIndex between 0 and 1. It starts no retry. The comment there says the next key is used only when something calls loadNativeAds again. The show-timer tick probably cancels its timer before it loads, so a failure leaves nothing scheduled. The native ad then stays off screen for good even while isTryShowNative is true. The fix is to call tryShowNative from the error callback when isTryShowNative is set. That restarts the interval timer, so the retry runs one interval later with the other key. I prefer this to reloading at once inside the callback, because a key with no fill would then be hit again and again with no pause.

Both the native and the float show paths call mActivity.addContentView on a held container. Showing the native ad a second time re-adds a view that already has a parent. So does showing the float ad after onAdDismissed, since dismissal leaves the container attached. The banner already detaches its container first with MOMUtil.removeSelfFromParent, so I do the same before each of these two addContentView calls. That is simpler than tracking whether each view is attached.

onDestroy releases the held ads, but the banner refresh, native show and interstitial retry timers stay alive and could fire on a dead activity. I stop them first with stopRefreshBanner, stopShowNative and finishTryLoadInterAds, before destroying the ads. The debug hierarchy dump calls res.getResourceName on any id other than -1. An id made at run time throws Resources.NotFoundException there, so I catch it and fall back to "no_id", the same label used for views with no id.

Tests should check three things. Two native shows in a row should leave one ad on screen with two start callbacks and one finish. A float shown, dismissed and shown again should appear once and produce start/finish twice. A native load that keeps erroring should, once the errors stop, reach the screen on the timer without any outside call. The tests use a short NATIVE_SHOW_INTERVAL and a fake load error.